FlowModelProcessor no longer builds against the rest of the flow code. The EventRegistry contract now hands out typed destination and flow-model streams using the io.reactivex (RxJava 2) types. It also takes the navigation and parameter objects in their current shape. The processor still uses RxJava 3 types and older parameter property names. It needs to line up again, with navigation behaving exactly as before.

FlowModelProcessor implements EventRegistry, but it imports Observable and BehaviorSubject from io.reactivex.rxjava3. The interface now declares observeEvent as returning Observable<NextDestinationDataState> and observeStatus as returning Observable<FlowModelDataState>, both from io.reactivex. An rxjava3 Observable is a different type, so the overrides can't match. The simplest fix is to switch the processor's imports to io.reactivex and io.reactivex.subjects. Converting between the two libraries at the boundary is the other option, but that would need an extra bridge dependency for no gain. Whether the project still pulls in RxJava 3 anywhere else needs a look.

The parameter classes have probably been reshaped alongside this. The navigation logic reads params.shouldStartFlowModel, which I'm moving to nextFlowModel. setMideRaValue reads params.flowModelTk, which becomes flowModelTK. The logic itself stays put. A start model whose items list is non-empty is still pushed straight into destinationSubject, and otherwise the sibling is still found by matching translationKey. The null-safe chains have to survive the rename, because a null nextFlowModel must still fall through to the sibling step. The remaining overrides, including the new navigate method, should be checked against the interface. A test should cover three things: a start model with children is emitted directly, a null next model steps through siblings, and setMideRaValue still sets the value on a SingleFlowModel found by its key.